The search initializer, and several other Rx subscribers and consumers like it, copy fields and parameters into throwaway locals for no reason. One example is assigning `emitter` to `createEmitter` inside every loop iteration. Another is a raw `8` with a comment explaining it means View.GONE. This noise makes simple code hard to read and review. I want these classes cleaned up to read naturally, using the parameters and fields directly and named constants instead of magic numbers. Behaviour must stay exactly the same.

Right now `run()` copies `owner.loadingRing` into a local `view`, null-checks it, and calls `setVisibility(8)` with a comment saying 8 is View.GONE. After that it calls `hideLoading()` and `cancelSearch()`. The `subscribe` body re-aliases `emitter` as `createEmitter` on every pass of the pinyin loop and the zhuyin loop, checks `isDisposed()`, and breaks early. At the end it aliases the emitter once more as `resultEmitter` to emit the pinyin choice and complete. None of these aliases adds anything. They are just indirections a reader has to trace.

My plan is to drop the locals and use `emitter` and `this.owner.loadingRing` directly, replacing 8 with `View.GONE`. One could argue the local for `loadingRing` guards against the field changing between the null check and the call. But `run()` probably executes on the main thread, just like the code that sets that field, so reading the field twice should be equivalent. I'd still confirm that before relying on it. The same pattern shows up in other places: SearchKeywordConverter, ActionDispatcher, TagSubscriber, KindListLoader, KindLoader, MacAddressLoader, SearchErrorConsumer and HistoryFavoriteSubscriber. I'll clean those up the same way. In ActionDispatcher that also means `String.format` takes the float directly instead of an `Arrays.copyOf` array, and the now-unused imports go.

Semantics to preserve are the per-key disposal check, the partial list still being used after a break, and the zh-TW rule for `pinyinSelected`. A test should cover several things. It should check that a disposed emitter stops the loops and that nothing is emitted. It should check that an active emitter gets exactly one Boolean and then completion. It should also check that `run()` hides a non-null ring and tolerates a null one.